The web view screen shows the wrong status and navigation bar icon colours. A light bar gets light icons and a dark bar gets dark ones, so the icons are hard or impossible to read. Each bar's icons should contrast with its colour: dark icons on a light bar, light icons on a dark bar.

In VenusWebViewFragment, the code adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightStatusBar is false. It does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and isLightNavigationBar in the O-and-up branch. This happens in both the status-bar-only branch and that O-and-up branch. Those flags ask the system for dark icons, so what the code does is the reverse of what the parameter names mean. The fix is to drop the negation in all three conditions and add a short comment that a light bar gets dark icons. I keep the parameter names and fix the conditions, because the callers' booleans describe the bar and I don't want to change their meaning.

The flags are only ever OR'ed onto the current systemUiVisibility, never cleared. A light flag left over from an earlier call would therefore stay set. The activity now calls initView only on its first start, which probably limits how often the flags get reapplied. A test should check the default case: the black toolbar leaves the light-status-bar bit clear, and the white navigation bar has the light-navigation-bar bit set.